The toy JMS message class throws "Unimplemented" for nearly everything. A queue-backed servlet exchange cannot work through it. Code that tags a message with a string or int property and reads it back fails, and so does code that checks whether a property exists. Code that reads the message ID also fails, although the in-memory queue now stamps each sent message with one. String and int properties need to round-trip, propertyExists needs to answer, and the JMS message ID needs a working get and set. That is enough for the loopback servlet queue exchange to run end to end.

Right now every accessor in JMSMessage throws a JMSException reading "Unimplemented". The in-memory JMSQueue is about to call setJMSMessageID with "ID:" plus a per-queue counter on every send. With the current class, that call would make send itself throw. The servlet queue toy probably also correlates requests and replies through string and int properties. So the minimum is storage for a message ID and a property map that covers the string and int getters and setters plus propertyExists.

I will keep a Hashtable of properties keyed by name, holding String or Integer values. I am choosing Hashtable over HashMap because the class already uses pre-generics, fully qualified java.lang types, and JMSQueue uses Vector, so this matches the existing style. I will not implement the other typed properties or JMS conversion rules yet. Byte, float, boolean and long still throw "Unimplemented", which keeps the scope to what the exchange needs.

There are edge cases. getIntProperty casts and unboxes, so a missing name fails with a NullPointerException, and a name set as a String fails with a ClassCastException. Neither is a JMSException or a NumberFormatException as the spec would want. That is acceptable for a toy, but worth noting. getStringProperty on a missing name returns null, which matches JMS. The message ID stays null until the queue sets it.

A test should set a string and an int property and read each back. It should check propertyExists for a present and an absent name. It should also send two messages through a JMSQueue and confirm they get distinct IDs starting with "ID:".